When a user drags the map on the add-company screen, the address label updates, but the add request still sends the address and city passed in when the screen opened. Only the coordinates follow the map. The saved company should carry the address and city of the spot the user actually picked.

Right now onGetReverseGeoCodeResult updates tv_address and overwrites add_long and add_lat from the reverse-geocode result. It leaves add_address and city as they came in the intent. The coordinates and the on-screen address move with the map, but the text fields the add request sends do not, so the stored record mixes a new position with an old address and city. The fix belongs in the same success branch: set add_address from getAddress() and city from getAddressDetail().city, next to the coordinates. That keeps all four values from one result.

I don't want to read the label back from tv_address at submit time. The field assignment is simpler and doesn't depend on the view. On a geocode error the else branch is untouched, so the intent values stay in place. One thing I still need to check is whether the city string from Baidu includes "市" while other places strip it. A test should move the map and confirm that the add request sends the geocoded address and city.